The networking link login warmup buttons in this compose lambda look up their skip and cancel labels through `R$string`. That is not how the financial connections resource class is normally referenced, and it probably stops resolving once resources are accessed the standard way. The labels should come from the module's `R` class with nested `string` access, and the composable should keep working unchanged.

Right now the lambda imports `com.stripe.android.financialconnections.R$string` directly. It picks `stripe_networking_link_login_warmup_cta_skip` when `state.g` is false and `stripe_networking_link_login_warmup_cta_cancel` when it is true. The chosen id goes to the warmup composable `b` along with the skip and continue loading flags. The dollar-sign form names the flattened nested class. Source code should instead use `R.string`, with `R` imported from the financial connections package. The other changed files probably move to the same style, so this file needs to match.

The fix is to import `com.stripe.android.financialconnections.R` and rewrite both references as `R.string.…`. The ternary stays exactly as it is, so the skip/cancel choice is unchanged. I have to make sure no other `R` import in this file clashes with the new one. Any other `R$` references elsewhere in the file still need a look.

A useful test would render the composable with `state.g` set to true and then false. It should check that the cancel and skip texts appear respectively, which confirms the ids still resolve.